When the maintenance debug dialog reads the recorder's configuration, the text it receives is not just the JSON reply. The rest of the 240000-byte receive buffer comes with it as trailing unused bytes. The dialog and anything that parses or shows that configuration therefore get a string that does not end where the JSON ends. The configuration read should deliver exactly the reply, a JSON object that starts with {"MDVR":{ and ends with its closing brace.

In DebugSetupViewModel.getConfig the native call fills json_out, and the result is decoded with new String(json_out, 0, pLenni.intValue(), "utf-8"). The existing comment says pLenni is passed by value and stays at 240000. The native side never reports the real reply length, so the whole buffer is decoded, and the unused zero bytes after the reply end up in the value posted to livedata_getDebugConfig. The proper fix would be a true out-length, and plLenOut looks like it was meant for that. Relying on it would mean confirming how the native layer writes it, which still needs a look. Calling trim() on the decoded string is the small, contained fix. It drops the trailing zero bytes, since trim removes characters up to and including the space code point, and that covers the NULs. One edge case is that it also strips leading and trailing whitespace, which does not matter for a JSON object. I also update the comment so it no longer describes the trailing bytes as expected.

For the test, I log in a session and build the view model against the main application. I read the private livedata_getDebugConfig through Session.field and observe it on main. Then I call getConfig, idle the main looper, and assert that the posted value starts with {"MDVR":{ and ends with }. That pins down that nothing trails the reply.